When a ShoppingActivityTest check fails, the failure message includes the visible texts and then a description of the view found by the shop_viewpager id. If that pager is missing or has collapsed to nothing, the message says little about what the screen looks like. Failures should show the top-level layout: the chain of wrapper views, the child views with their ids, heights and visibility, so that layout problems can be diagnosed from the message alone.

Today, when the test body throws, the catch rebuilds the AssertionError from several parts. These are the original message, then `AppRun.texts(shownRoot)`, then `describe(shownRoot.findViewById(R.id.shop_viewpager))`, then the recorded request paths and `hosts.api.unanswered()`. That only looks at one view. `describe` prints " [none]" for null, so a missing pager tells me nothing about why. I suspect the content area is getting zero height under the default screen qualifiers. A related test elsewhere is being run with `qualifiers = "h2000dp"` for probably the same kind of reason. To confirm it I need heights from the root downward.

I'll add a small `shallow(View)` helper. It walks down while a ViewGroup has exactly one child, recording class simple name and height at each step. At the first view that isn't a single-child group, it lists each direct child's class, id entry name ("-" for `View.NO_ID`), height and visibility. That stays compact, unlike dumping the whole tree. The catch will append `shallow(shownRoot)` in place of the pager description, and still print "-" when `shownRoot` is null. `describe` stays in the file, though this catch no longer calls it.

One edge case: `getResourceEntryName` can throw for ids generated at runtime that aren't resources. I accept that risk for a diagnostic, though it's worth watching. No assertion changes, so passing tests are unaffected.